The app's Room database covers chemical products, bookmarks and scans, but it has no way to get at the scan queue, the scan entries, or TSS customer lists and their scanned articles. Those features need to store their data in the same database and query it from there.

Today the abstract Database class exposes only the chemical, bookmark and scan DAOs, and its doc comment lists only those data sets. The generated implementation now creates the `customer` and `tss_scan_entry` tables and implements `scanQueueDao`, `scanEntryDao` and `tssDao`. So the abstract class has to declare those three methods, or the overrides in the implementation have nothing to override. I also update the doc comment to mention TSS customer lists.

Customer queries live on the same TSS DAO as the scan entries. That is why customer callables such as the customers query take a TssDao. So instead of adding a separate customer DAO, I add `customerDao()` as a plain method that returns `tssDao()`. Callers that think in terms of customers keep a clear name, and the DAO type stays the same. The DAO types carry fully qualified names (`app.chemical`, `dao`). That is probably because they sit outside this file's package; the imports still need a look.

A test should check that `customerDao()` and `tssDao()` both work against a real database. It should also check that queries on the new tables run. Whether the schema version and a migration need changing for existing installs still needs a look.